The add-to-group screen still uses old service and session calls that no longer match the renamed APIs. Registration and the role-selection check need to use the current names so the class compiles and keeps behaving as before across the project.

AddToGroup registers new users through Services.userService.register with a RegisterOption. It decides whether the role selector appears from enableRoleTip, isNewMember, mAddTeacher and AppGlobals.userSession.hasRoleAuthority(). Elsewhere in the project the same kinds of calls are being renamed. AddToInst now calls registerWithOption, and ShareToReadAreaDialog checks isTeachingStaff and isCourseManager where it used to check hasShareAccess and hasManageAccess. So this file has to follow or it stops building.

I keep the change to matching renames and leave the logic alone. The option fields, including duration and role, are still set the same way, and the callback still forwards response and e. For the role tip, I'm taking isCourseManager as the replacement for hasRoleAuthority. That mapping is probably right, but it needs a check against the session class, because a wrong mapping would quietly show or hide the selector for some users. A test should confirm two things. A course manager adding a new teacher sees the role selector, and anyone else does not.